The tab click listeners in the editor fragment colour their labels through `fragment.C()`, an accessor whose name says nothing about what it returns. That makes the highlight logic hard to read and maintain. The font, shadow, set and colour tabs should use the ordinary, recognisable fragment API, and the highlighting should look exactly as it does now.

When the font tab is clicked, `FontTabClickListener` tints the shadow, set and colour icons with `iconColor`. It then sets `fontLabel` to `mainColor` and the other three labels to `iconColor`. For the label colours it calls `fragment.C().getColor(...)` with a colour resource id, so `C()` is probably just the fragment's resources under an unclear name. I'll confirm that `C()` really returns the same object before swapping it for `getResources()`. I'm staying with the plain `getColor(int)` call rather than moving to a compat helper, because that keeps the resolved colours identical and the change purely about readability.

The colour, shadow and set listeners use the same pattern and need the same edit so the four stay consistent. This fits the wider move to readable names elsewhere, such as `RatioFragment` now using `mDialog` and `getContext()`. `getResources()` needs the fragment to be attached. These calls come from clicks on the fragment's own views, so that should hold, but I'll check whether `C()` behaved the same way when detached. A test should click each tab and assert that only that tab's label gets `mainColor` and the other three get `iconColor`.